The download callback for the message video player calls activity methods whose names describe download events rather than what the activity actually does in response. It should call methods named for the action: playing the downloaded video on success, or finishing with a result on failure. This keeps the player's API readable.

Right now DownloadStateCallback holds a WeakReference to MessageVideoPlayerActivity. On success it calls onDownLoadSuccess, on an exception it calls onDownloadFailed with no arguments, and on a failure code it calls onDownloadFailed with a flag that is true only for 404. The onDownLoadSuccess spelling is inconsistent, and both names read like listener hooks when they are really actions the activity performs. I am renaming them on the activity to playDownloadedVideo and finishWithResult. Those names say what happens: play the file, or close with a result that records whether the video was not found.

The mapping itself stays the same. The exception path still uses the no-argument form, so finishWithResult probably needs a default for its boolean parameter, just as onDownloadFailed likely has now. The weak reference and clear() are unchanged. I still need to update the activity's method definitions and search for any other callers of the old names. A test should confirm that a 404 passes true, that any other code passes false, and that success triggers playback.